The test class for ElriNorTestActivity only checks the initial layout: the Compose view shows the expected email, and there are three children. Nothing covers the flow where the activity opens the avatar editor and handles the result. Add a Robolectric test for that flow. It should check that the editor is launched with the right params and authentication. It should also check that each possible result (avatar selected, dismissed, or no data) shows the correct toast, and that only a selection increments the avatar selection count. That way, regressions in the launcher wiring or the result handling get caught.

Today the test class builds ElriNorTestActivity with Robolectric and checks only the view hierarchy: the first child is a ComposeView whose texts are the demo email, and the layout has three children. The activity also has a launcher, elriNorLauncher, that starts EditorActivity through the editor contract. It probably has an avatarSelectionCount holder and shows toasts for each outcome. None of that is covered, so a broken contract or a wrong toast would pass unnoticed.

I'll write one test that loops over the three result shapes instead of three near-identical tests. Each time through, it launches with an S3.b_2 input carrying a GravatarElriNorParams and an OAuthAuthentication. It then pulls the started intent from shadowOf(activity).getNextStartedActivityForResult(). It asserts that the component class is EditorActivity, and that the PARAMS and AUTHENTICATION extras equal what I passed in. That only works if those types implement equals, which I still need to confirm. It then feeds back RESULT_OK with each result intent and checks ShadowToast.getTextOfLatestToast().

For the params I'll reuse V3.k0_2.f with ElriNorParamsSetter.ALT_PARAMS rather than building them by hand. That keeps the test on the same construction path the app probably uses, though the name is unclear. The authentication uses placeholder client id and redirect strings. The important edge case is the null data intent: the contract should map it to an unexpected outcome, and the toast text should be "Unexpected...". The two real cases use S3.c_2.AVATAR_SELECTED and S3.c_2.DISMISSED under the EditorContract.RESULT key, expecting "Avatar selected" and "Dismissed".

After the loop, the count should be exactly 1. That proves dismissal and the null case don't increment it, and a selection increments it once. No production code changes here. The test does need elriNorLauncher and avatarSelectionCount to be reachable from the test package, which I should check. It also needs the imports for Intent, Activity, shadowOf, ShadowToast and the editor and auth types.